The ad that gets preloaded when a player has fewer than three attempts left is handled as an interstitial. It should be a rewarded ad, so watching it can be tied to giving something back to the player. The loader has to store and clear that rewarded ad on the application.

Right now AdLoader's onAdLoaded casts the incoming object to an InterstitialAd and puts it in application.interstitialAd. It then attaches an AdListenerAdapter as the full-screen content callback, so a dismissal or a failed show clears that same field. onAdFailedToLoad sets interstitialAd to null, so callers see null instead of an older ad. The attempt-limiter path wants a rewarded ad instead. MyApplication now has a rewardedAd field next to interstitialAd, and the preload site in DispatchRunnable is being changed to match.

I'll cast to RewardedAd, store it in application.rewardedAd, attach the same adapter to it, and null that field on failure. This keeps the rule that the callback is attached on load. I'll leave interstitialAd alone, since MyApplication still uses it elsewhere. AdListenerAdapter probably still clears interstitialAd, so it needs a look. The load request has to use a rewarded ad unit, or the cast will fail. A test should check that a successful load sets rewardedAd with the callback attached, and that a failed load nulls it.